Across the codebase, parcel headers are written through several names for the same step (beginHeader/finishHeader in some classes, beginObject/finishObject in others). Null checks also go through a helper named Preconditions3. The wanted outcome is one consistent header-writing pair and the standard Preconditions checker. This makes the serialization code easier to read and keep consistent.

ItemListParcelable opens its header with ParcelWriter.beginHeader(parcel, 20293), writes the items list as field 1, and closes it with finishHeader using the returned start position. Its constructor rejects a null list through Preconditions3.checkNotNull. Sibling classes do the same framing under beginObject/finishObject. Having two spellings for one operation invites mismatched open and close calls, like the one a comment in MediaOptions already has to warn about. So I'm moving every writer to beginVariableHeader/endVariableHeader. I'm also calling com.google.android.gms.common.internal.Preconditions.checkNotNull by its full name rather than adding an import.

The wire format must not change. The same 20293 header id and field 1 are written as before, and this is purely a rename of the calls. I still need to confirm that the new pair computes the length exactly as the old ones did. I also need to find every remaining caller of the old names and of Preconditions3, and check that those helpers can be dropped. A round-trip test through CREATOR for ItemListParcelable should pin this down, with an empty list included. A null constructor argument should still throw.